Encrypting a Word binary document doesn't work as it should. The main document stream is looked up as "Document2", but real .doc files name it "WordDocument", so that stream is silently skipped. Encryption must cover the real stream so that Word and the project's own readers can open the result.

The encryptor runs encryptStream over the table stream (leaving 52 leading bytes), then over "Document2" (leaving 68), then over "Data". A stream that is not present is skipped, so with the wrong name the main stream is probably left in clear text with no error. The reader, writer, detector, text extractor and password decryptor all use the same name, so they all switch to "WordDocument" together. A partial rename would break round trips between them.

The header check is also changing. The encryption header is now read by a new SfntFile class whose fields carry their meaning: algorithmId, hashId, keyBits and flags. I point the check at them: algorithmId 26625 with hashId 32772, keyBits of 128 or 40, and flags equal to 12. The old fields versionField, flagsField and algorithm probably go away with that class, so every other reference to them needs a look. Tests should confirm two things. First, encrypting changes the WordDocument stream past its first 68 bytes and leaves those 68 untouched. Second, the password decryptor restores the original bytes.